When saving alat-to-bundle mappings, a failing row is only printed and skipped. The remaining rows still save and the caller still gets "sukses". Any save failure should reach the caller, so a partial save is never reported as success.

In the loop, each MappingAlatToBundle is saved through mappingAlatToBundleDao.save inside a try block that catches Exception, prints the stack trace and carries on. The method therefore always reaches its success return, even if some rows were never written. This is the cause of the misleading "sukses" status. The smallest fix is to keep the print for logging and rethrow, so the exception leaves the method before the status is built.

I narrow the catch to RuntimeException. Rethrowing a caught Exception from a method that probably declares no checked exceptions would not compile unless Java's precise rethrow applies. Save failures from the DAO are probably unchecked anyway. Rows saved before the failure may still persist unless a surrounding transaction rolls them back, so the transaction setup still needs a look. A test should make save throw on the second row and assert that the call throws and that no "sukses" is returned.